The codebase keeps custom helper wrappers such as a ListUtils clamp for things the Kotlin standard library already provides. The zoom-scale update in StateUpdateLambda2 still uses one of them. It should rely on the standard equivalent, so the duplicate helpers can go away without any change in zoom behaviour.

StateUpdateLambda2 takes the zoomChange argument, multiplies it into the current scale, and clamps the result to the range 1f to 5f with ListUtils.clamp. The comment gives the worked example: scale 4 with zoom 1.5 gives 6, which is clamped to 5, and scale never goes below 1. The other files are moving the same way, replacing ListUtils and the custom function interfaces with kotlin.ranges, CollectionsKt and the Function types. This file should follow so the app.util.ListUtils import can be dropped. Kotlin's Float.coerceIn(1f, 5f) does the same bounding, so I rewrite the expression as a coerceIn call on the product and remove the import.

Things to check: coerceIn throws if minimum is greater than maximum. Here it is 1f against 5f, so that cannot happen. NaN handling could differ from the old helper, and I still need to look at how ListUtils.clamp treated it. A test should cover the commented example landing at 5, a product below 1 landing at 1, and an in-range product such as 2 times 1.5 giving 3.